The backing field in ShareViewModel that holds the playlist list is called `_playlistNameIds`. The name suggests it holds IDs, but it holds `FolderItem` entries returned by `getPlaylistNameList()`. Readers can misjudge what the field contains. The field should be renamed to match its contents, with no change in behavior.

The view model declares a private `LiveData<MutableList<FolderItem>>` named `_playlistNameIds`. The constructor fills it from `musicDao().getPlaylistNameList()`, and it is exposed through the public getter `getPlaylistNames`. The public name and the DAO method both talk about names, while the private field adds "Ids". It is the only name in the group that says something different. That is the whole problem: a misleading identifier, not a logic bug.

I'm renaming the field to `_playlistNames` so it lines up with `getPlaylistNames` and `getPlaylistNameList()`. It is private, so only its declaration, the getter body, and the constructor assignment need updating. I'm leaving the public `getPlaylistNames` alone, because renaming it would ripple into whatever fragments or activities observe it, and that is outside this cleanup. The other odd names nearby, such as `_getdeletedState`, stay as they are too, to keep the change narrow. No behavior changes, so compiling cleanly is the main check. A test that observes `getPlaylistNames` and gets the DAO's list would still pass unchanged.